The checkout screen starts its address multi-select picker and its text-relationship picker using bare numeric request codes, and then matches the results in onActivityResult against the same numbers typed again. The file-attachment path also compares the Android SDK level to a bare 23. These literals give no hint what they mean and have to be kept in sync by hand. I want each request code defined once under a descriptive name, and the version check written against the platform's named version constant. Behaviour should not change at all: the same results should reach the same handlers.

Right now the address picker is launched with startActivityForResult(intent, 786), and onActivityResult checks requestCode == 786 to write the joined address into the EditText whose id matches the returned viewID. The relationship picker uses 123 the same way: it is launched with 123, and the handler checks 123 to fill the field whose R.id.name tag equals the returned name. Each pairing depends on two identical literals far apart in a very large activity. If one copy is edited, or another launch reuses the same number, results go to the wrong branch without any error. The comments next to the launches exist mainly to explain what the numbers are for.

I'm replacing both literals at the launch sites and in the checks with named constants, MULTI_SELECT_ADDRESS and TEXT_RELATIONSHIP_LAYOUT. Each is then defined in one place, and its name describes it, so the comments can refer to the name. The constants have to be class-level int fields that keep exactly 786 and 123. If they aren't already declared in this class, I need to add them. Keeping the values also keeps the activity's result routing the same as before, including against any other request codes it uses, which I should probably check for clashes. For the attachment path, SDK_INT == 23 becomes SDK_INT == Build.VERSION_CODES.M. M is 23, so this is still an exact equality test and not a "23 or later" test. I'm deliberately not widening it, since that would change which file-path helper runs on other API levels.

A test should check that a result delivered under each constant reaches its own branch: the address lands in the EditText matching viewID, and the relationship text lands in the field with the matching name tag. A further case should confirm that only API 23 uses FilePath.getPath, while other levels still use getFilePathForN.